When a BLE trend command drives the heart and lung sounds, the looping background noise seems to be restarted on every beat, so new copies pile up. It should start once and keep looping, and start again only after a command has stopped it.

The sound and trend loops probably start the background with mBGSounds.play on each pass, with no check for whether a background stream is already running. The command handlers stop mBackgroundStreamID, but the old id stays in the field, so nothing can tell that the background has been stopped. I plan to use mBackgroundStreamID itself as the marker: 0 means nothing plays. I set it back to 0 after each stop, in the command-0 path and in the branch that turns the background off. The loops then start the background only when the id is 0. A separate boolean would work too, but it would have to be kept in step with the stream id. The id already carries that meaning, and a comment on the field will spell it out.

One edge case: SoundPool.play returns 0 when it fails, so a failed start is simply tried again on the next pass, which is acceptable. The loop code that starts the background still needs the check for 0 added.

In BleCommandsTest I take the shadow of mBGSounds and clear its record before the trend packet arrives. Then I advance two beats and assert that listenerbackground was played exactly once.